The AutoFitImageView's Glide load uses an anonymous target with unclear class and method names, so it does not reliably subclass a real Glide type. Make it build against the public Glide API, so fitted images and fitted error drawables keep working.

Right now the anonymous object passed to request.into extends com.bumptech.glide.o.j.h_2 and overrides a method named e. These names are unclear and do not match the published Glide API. The class probably won't resolve, and e isn't the failure callback Glide invokes. So either compilation breaks, or the error drawable never goes through fitToScreen. The comment above the call says a failed load should fit the error drawable the same way as a loaded image. The fix is to extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and rename e to onLoadFailed, keeping the nullable Drawable parameter. onResourceReady already has the right signature and stays as is.

I'm choosing SimpleTarget because its onResourceReady and onLoadFailed match the two overrides exactly. It's deprecated in newer Glide, and a move to CustomTarget would also need onLoadCleared, so that is a separate change. The null check stays, because with no errorResourceId the failure drawable can be null. A test should check that the error drawable reaches fitToScreen on a failed load, and that nothing is called when there is none.